The ad integration class is hard to read and easy to get wrong. Ad slots are picked with bare numbers 1, 2 and 3 across the handlers, the load and show switches and the interstitial-dismissed callback, so nothing says which slot is which. The banner's loaded and loading state flags are named as if they belonged to a third interstitial, and only a comment warns that they track the banner. Slot selection should read by name, the banner flags should say what they are, and the shutdown method should be simpler to follow. Behaviour must stay exactly the same.

Today the class routes everything through an integer ad type. The three handlers call loadFullScreenAd and showFullScreenAd with literal 1, 2 or 3. The switches in loadFullScreenAd, showFullScreenAd, androidAdSystemLoadFullScreenAd and androidAdSystemShowFullScreenAd branch on case 1, 2 and 3. onInterstitialDismissed reloads with loadFullScreenAd(1) or (2). Slot 3 is not an interstitial at all: it is the MoPubView banner. Yet its state lives in mopubInterstitialIsLoaded3_ and mopubInterstitialIsLoading3_, with a comment saying "despite the names" these track the banner. The names are the problem. The comment only papers over it.

I want the slot numbers to carry names, so I'll switch every literal to AD_SYSTEM_AD_ITEM_1, AD_SYSTEM_AD_ITEM_2 and AD_SYSTEM_AD_ITEM_3. These are used as switch case labels, so they must be compile-time int constants, static final with literal values. If the class doesn't already declare them, I need to declare them with values 1, 2 and 3. That keeps the values callers pass unchanged. It matters because callers outside the class, the test among them, still pass plain 100, 3 to androidAdSystemLoadFullScreenAd and androidAdSystemShowFullScreenAd. An enum would read better, but it would change the public int signature those callers depend on, so I'm keeping ints.

For the banner I'll rename the pair to mopubBannerIsLoaded_ and mopubBannerIsLoading_ and drop the apologetic comment. The rename touches the constructor reset, the banner branch of shutdown, the slot 3 case of loadFullScreenAd (which sets the loading flag before moPubView.loadAd()), onBannerLoaded and onBannerFailed. The fields are package-visible, so anything else in the package that reads the old names breaks at compile time. That's useful, because I can't miss one. The test asserts on mopubInterstitialIsLoaded3_ after loading and showing slot 3, so it has to switch to the new name in the same change. I'll still search the rest of the project for the old names.

In shutdown, the method copies mopubInterstitial_ and mopubInterstitial2_ into final locals before checking them. It then destroys through the local and nulls the field. I'll work on the fields directly instead. Each block checks the field, calls destroy on it, and only then nulls it and clears the flags, so the order stays correct. The one case where the locals would differ is a concurrent write from another thread. shutdown is reached through the main handler on HANDLER_SHUTDOWN_AD, so it probably runs on the handler's thread along with everything else that touches these fields. It's worth a quick check that nothing calls shutdown directly from elsewhere.

Edge cases stay as they are. An unknown ad type still falls through every switch and does nothing. The null checks on each interstitial and on moPubView are untouched. The dismissed callback still clears both flags before reloading the same slot. The banner failure path still clears only the loading flag and leaves the loaded flag alone. None of this is meant to change.

For testing, the existing banner test is the right anchor. Loading and showing type 3 through the public entry points, then idling the engine, should leave mopubBannerIsLoaded_ true and the view VISIBLE. Hiding should behave as before. It's also worth confirming that slots 1 and 2 still route to the first and second interstitial when called with plain integers. That would catch a constant declared with the wrong value. A shutdown check that both interstitials and the view end up null with their flags false would cover the simplified method.